The shipping address screen lets people pick an address and set a default, but there is no way to delete one from it. A delete action is wanted that removes the address on the server, refreshes the list, and lets the other screens that show addresses find out, so no one keeps seeing a deleted address.

Right now the fragment only reacts to changes made elsewhere. It registers listeners for SHIPPING_ADDRESS_SELECTED_KEY and SHIPPING_ADDRESS_UPDATED_KEY, and both call viewModel.load(). Setting the default already runs as a suspend call on CardViewModel through ResultHandler, which reloads the list afterwards. Delete should work the same way: the fragment hands the address to a suspend call on the view model, and the view model does the server work, the reload and the notice to other screens. I launch it in viewModel.viewModelScope rather than a fragment lifecycle scope, so a delete that is already running still finishes if the dialog closes or is recreated.

The view-model call I plan to use is named selectAddress, which does not sound like a delete. Before relying on it I need to check that it really deletes on the server, reloads, and sends the result the other screens listen for. Edge cases are a dropped network and repeated taps on the same address. A test should confirm that one delete removes the address, leaves the list without it, and delivers exactly one result to listeners.